The rating bottom sheet keeps each card's selection state in a map whose values are Kotlin's `Pair`. That ties this Java code to the Kotlin standard library. I want the per-card label and selected flag held in a plain project-owned two-value holder, with card selection and deselection behaving the same as before.

Today `MainScreen.cardSelections` maps each `MaterialCardView` to a `kotlin.Pair<TextView, Boolean>`. The click handler reads `getSecond()` to learn whether a card is selected, treats a missing entry as unselected, and then puts a fresh pair holding the label and the toggled flag. I am swapping in a small `ValuePair` in a `common` package with public final `first` and `second` fields. The map's value type becomes that class, and the `kotlin.Pair` import goes. Keeping a two-field holder is simpler than introducing a dedicated per-card state type, and it keeps the click logic unchanged.

Because the fields are typed `Object`, readers must cast. `ClickHandler` reads `viewCenter.second` with a boolean cast and constructs `new ValuePair(textView, newSelected)`. The test casts `second` to `Boolean`. A test should pin down the toggle: the first click on a chip gives `second` true and applies the selected background color, and a second click returns it to false. Other `kotlin.Pair` uses elsewhere probably still need a look.